Toggle listeners in the knob panel bindings are attached through a handful of differently named ViewAdapters methods (setCheckedChangeListener, setCheckedListener, setToggleListener, setOnCheckedChange, setOnCheckedChanged, bindInverseListener). All of them do the same job. Every binding should attach its checked-change listeners through one consistently named call, so the bindings are easier to read and maintain.

In this binding, the block guarded by bit 8 of the dirty flags attaches three toggle listeners with ViewAdapters.setCheckedChangeListener. It passes null as the old listener and the binding's own listener as the new one. The four knobs get their change listeners through FxModel.bindKnobChange in the same block. Other bindings do the same thing under other adapter names, such as setCheckedListener, setToggleListener, setOnCheckedChange, setOnCheckedChanged and bindInverseListener. The call shape is always the same: a view, then null, then a listener. So the names differ with nothing behind the difference.

I am moving every call site to a single ViewAdapters.setListeners with the same three arguments. A thin alias over the old names would keep the clutter, so I am not doing that. Here only the three toggle calls change. The mask checks, the FxModel.bindKnobChange calls and the 0xe value block stay as they are. I still need to look at the ViewAdapters definitions and confirm each old name really behaved the same, especially bindInverseListener. The old methods should probably go only once no caller is left. A test should check that after the first rebind, toggling each button fires its own listener exactly once and the viewModel updates.